When the change-password request fails and the server returns an error body that is not valid JSON, or a 400 whose errors list is empty, the screen crashes instead of handling the failure. Error handling should tolerate malformed or incomplete bodies and not bring the app down.

Right now ChangePasswordFragment parses the error body with gson.fromJson and guards only against a null result. A body that is not valid JSON, such as an HTML error page from a proxy, makes Gson throw, and nothing catches it. On a 400 the code also reads error.errors[0], which throws when the server sends an empty errors array. Both cases crash the fragment while it is only trying to pick a dialog.

I wrap the parse in runCatching and use getOrNull, so a parse failure ends up in the existing null branch and keeps whatever behaviour that branch already has. I replace the index access with firstOrNull()?.code, so an empty list simply doesn't match CURRENT_PASSWORD_MISMATCH and no dialog appears, just as for other 400 codes. A broad try/catch would do the same job but reads worse inline. The other screens that parse ErrorJson (recovery code, registration, the organization and moderation sheets, fuel order contractor) need the same two fixes. Tests should cover a non-JSON body, an empty errors list on 400, and a real mismatch that still shows the dialog.